The speaking sub-category screen calls the paging adapter and the view model's speaking query with flag names (isSubs/isSpeak, shudSearch/shudReset) that no longer match the names used further down, where the repository speaks of isTitle and isWorden. The flags should carry the same names end to end, so it is clear which value lands where and the screen still builds.

In SpeakingSubCategory the adapter is built as PagingAdapter with isSubs = false and isSpeak = subSubSpeaking.not(), and both calls to mainViewModel.getSpeakingInside pass shudSearch = false and shudReset = true, followed by a positional query string ("" on first load, the search text later). The repository already builds its paging sources from isTitle and isWorden, so the vague names in the middle layers hide what each boolean controls. Those parameters are being renamed to isWorden and isTitle in the adapter and view model, and this fragment's named arguments must follow or it stops compiling.

I keep every value as it is: false goes to isWorden and true to isTitle in both getSpeakingInside calls, and the adapter gets isWorden = false and isTitle = subSubSpeaking.not(). Because a positional string follows the named arguments, the named ones must sit in the same slots as the new signature declares, so I need to check that getSpeakingInside lists isWorden before isTitle; otherwise the trailing argument will not compile. Other callers of the adapter and getSpeakingInside probably need the same rename. A test should confirm that the top level and the sub-sub level still load the same rows as before, and that searching still resets the list.